The playback and sizing value classes do their null checks and field comparisons through the unclearly named v4.ValueChecks helper. These calls should go to the standard Kotlin runtime helpers instead, so the classes rest on a well-known shared dependency rather than a separate local copy.

Today Failed imports v4.ValueChecks. Its constructor calls checkParameterNotNull on message, and equals compares messages with areEqual. The class comment says message must not be null because equality, hash and text form all depend on it. The same helper appears in ShowContext, PlayQueue, PlaybackListener, Busy and Size. There it covers parameter checks, expression checks such as the "iterator(...)" one, and equality. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I expect the behaviour to match. Swapping the calls is simpler than keeping a separate helper class around.

I replace the import and each call one for one and keep the argument names, so the failure text still names "message". In Failed, a null message should still be rejected in the constructor. Equal messages should still compare equal, and a non-Failed object should still give false. Other files using ValueChecks need the same swap. After that I should check whether v4.ValueChecks still has any users, and remove it if none are left.